The web detail page does not work. Its binding class stores the lifecycle owner and view model under field names that do not match the rest of the binding. It also reads the link callback through a getter the view model no longer exposes, so the page cannot bind or list a feature's links. The fragment should bind its view model and lifecycle owner and show the feature's links, and tapping a link should reach the view model's link handler.

Right now the binding's bindLifecycleOwner and bindViewModel assign to this.lifecycleOwner and this.viewModel. executeBindings reads those same names back. The generated-style fields elsewhere in this binding family follow the mLifecycleOwner / mViewModel convention. For this class, the other binding classes and the base class probably declare the m-prefixed fields; I should confirm that before relying on it. On top of that, executeBindings calls viewModel_.getCallback(). The view model exposes its WebDetailCallback as linkListener, so the only accessor is getLinkListener(). I'll rename the writes and reads to mLifecycleOwner and mViewModel. I'll keep the existing order where each setter stores the value before raising bit 0x2 or 0x4 under the lock, so a rebind that sees the flag also sees the new value. Then I'll read vm.callback through getLinkListener(). Adding a getCallback alias to the view model would work too, but it would leave two names for one thing, so I'm matching the binding to the view model instead.

Other pieces move with this. The fragment calls bindViewModel and bindLifecycleOwner from onViewModelBound. The view model's callback method is now onWebLinkClicked, and any layout or adapter that invokes the callback needs a look. The view-model map also needs an entry for WebDetailFragmentVM. A test should inflate fragment_web_detail, bind an owner and a view model, and load a detail such as "u105-web". After executePendingBindings, it should assert that the webLinks list's adapter holds the feature's one link and that its title comes through.